The two drawing screens, the paint view and the drawing view, each carry their own copy of the stamped-brush stroke: the same stamp spacing, the same carry-over between touch moves, the same cycling through brush bitmaps, and the same way of reading the zoom from the view matrix. Any fix or tweak to how brushes are laid down has to be made twice and can drift between the screens. I want one shared implementation of this stroke that both screens use. Each screen keeps its own look, and what users see while drawing does not change.

Right now PaintView keeps a list of brush bitmaps, a bitmapIndex, a stampPaint, a stampRemainder and a getScale method that reads MSCALE_X and MSKEW_Y from its matrix. stampSegment places stamps a quarter of the stamp size apart, with a minimum spacing of 1, along the segment. It carries the leftover distance into the next call and turns a zero-length segment into a single stamp. stamp picks the bitmap at bitmapIndex modulo the list size, scales it to size and centres it on the point. DrawingView has the same state and the same getScale over canvasMatrix. The only real difference is what it stamps: the alpha masks of its brushes, made with extractAlpha, so the paint's colour shows through. In PaintView the bitmaps keep their own colours.

The duplication is the problem. I could pull this into a shared base view, but the two views differ in almost everything else, and forcing them into one hierarchy would tie unrelated code together. A stateless static helper also won't do. The stroke needs to keep the turn of the next stamp and the distance left until it, and that state belongs to one layer. So I'll make a small object in the drawing package that holds the layer canvas, its own paint, the list of stamps, the index and the remainder. Each view owns one of these, built on its layerCanvas. The scale calculation becomes a static function that takes a Matrix. The views name their matrices differently (matrix and canvasMatrix), and the function needs nothing else from them.

The list of stamps stays a plain mutable list. PaintView fills it with its bitmaps, skipping nulls. DrawingView fills it with masks while still keeping listBrush for itself. Either way the view decides what gets stamped, and the helper just stamps what it is given with its paint. PaintView's stampSegment stays as a thin wrapper that passes sizeBitmap divided by the scale, so its callers don't change. preparePaints sets the alpha on the helper's paint instead of the old stampPaint. ACTION_DOWN resets the helper's remainder. setBitmaps clears the stamps and resets the index to 0.

The edge cases have to behave as before. An empty list draws nothing. A zero-length segment, which is what a tap produces, gives exactly one stamp at the end point. A spacing under one bitmap pixel is clamped to 1, so a tiny brush at high zoom doesn't loop for ages. The remainder carries between segments, so spacing stays even across move events. The index keeps growing and wraps by modulo. A degenerate matrix whose scale comes out at 0 or below still falls back to 1, so there is no division by zero.

Beyond the two views, I need to check for anything else in the project that reads PaintView's bitmaps, bitmapIndex, stampPaint, stampRemainder or getScale, or DrawingView's brushMasks, brushIndex or getScale. These members go away, and DrawingView's preparePaints and drawSegment have to switch to the helper too. PaintView no longer needs its ArrayList import.

A test should use a recording canvas and check several things. A straight segment of known length gets stamps at multiples of size/4, starting from the remainder. Two consecutive segments give the same positions as one combined segment. A zero-length segment gives exactly one stamp. Empty stamps give no draw calls. Stamps cycle through the list in order. The scale function returns 1 for a zeroed matrix and the true scale for a rotated, scaled one.